On the my-work-report screen, a day's tasks disappear after the screen is rebuilt, for example after a rotation. The recreated fragment comes back without its date and report data. The day should keep showing its tasks after any recreation.

Right now newInstance assigns date and mMyWorkReport straight onto the fragment instance. It also creates a Bundle but never attaches it. When the platform recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. Any field set directly is lost, so init() runs with a null date and null report, and the list comes up empty. The fix is to put the date and data into the Bundle, call setArguments, and read them back in init(). The null check on getArguments covers instances built some other way. Another option is to re-read the data from the activity through MyWorkReportActivity.getMyWorkReport(). That is already a static getter, though, so it would tie each fragment more tightly to shared state.

Putting the report in a Bundle means BeanMyWorkReportALS and its nested DataBean have to implement Serializable. Any other nested types it holds probably need a look too. The test should build the activity, open a day, recreate the screen, and assert that the same day still lists its two tasks.